In the user picker's "users" step, changing the search while the first page of users is still loading gives the wrong result. The list is cleared, but the answer to the old request still arrives and fills the list with users for the previous filter. For example, searching for "Сидоров" can still show "Иванов". The new search may also never run, because a load is already marked as in progress. After a filter change, the list should show only the results for the current filter, even if the change happens mid-request. The same applies to the all-users list screen.

Right now updateListByFilter clears the adapter's items, notifies, and calls allUsersListAdapter.startLoading() straight away. The fragment keeps a loadingUsers flag that is set while a page request is in flight, and while it is set further load requests are dropped. So a filter change during a pending request probably has its restart swallowed. Then the old request's answer reaches updateAdapter and gets appended (or clears and fills) with data for the old filter. showServerErrorDialog has the same issue: an error from the stale request pops a dialog that no longer matters.

I don't want to cancel the in-flight call. That would mean reaching into the presenter or network layer, which I'd still need to check. Instead I'll record a reloadPending flag. If updateListByFilter sees loadingUsers set, it clears the list as before but defers the restart. When the stale answer arrives, whether in updateAdapter or in showServerErrorDialog, I drop it, clear reloadPending and loadingUsers, and call startLoading so the fresh request goes out with the current filter. I clear loadingUsers before startLoading so the new request isn't dropped by the in-flight guard. On the deferred path I return early, leaving the spinner state to the new load. When nothing is in flight, behaviour stays as today.

AllUsersListFragment has the same structure and needs the identical treatment. A test should open the users step, change the search text and call filterChanged while the first page is still on its way. It should then wait until "Сидоров" appears and assert that "Иванов" is absent. That pins down both that the stale page is dropped and that the reload actually happens.